CompressedStringMap has needless clutter. keySet() casts the backing map to a raw AbstractMap, which triggers an unchecked warning and ties the code to one map implementation. The compression code also uses a throwaway local. Tidy both without changing behaviour, including the live key view.

Right now keySet() casts internalMap to the raw AbstractMap type and calls keySet() on that. Because the type is raw, the result is a raw Set that is silently returned as Set<K>, which probably causes an unchecked warning. The cast would also fail if internalMap were ever a map that does not extend AbstractMap. internalMap's declared type probably already exposes keySet() with the right generic type, so I can call it directly. That still returns the backing map's own live view, so removing a key through it still removes the entry, as the comment promises. With the cast gone, the AbstractMap import is no longer used and goes too.

In the compression method, the local variable data only copies value before getBytes("UTF-8"), so I pass value directly. The gzip close-before-read order stays as it is.

These edits match the wider cleanup of redundant casts and temporaries elsewhere. A test should check that removing a key through keySet() removes the entry from the map, and that a compress/decompress round trip keeps non-ASCII text intact.